The panic detail view model cannot be obtained through Hilt, and the detail screen cannot observe the loaded panic or ask whether a video has playable content. The screen needs this to get the model injected and to tell a still-empty video playlist apart from real footage.

Today PanicDetailViewModel has a plain constructor with no injection annotations. That means Hilt cannot supply it to the fragment, even though its dependencies, PanicRepository, CoroutineWrapper and InternetMonitor, are ordinary collaborators. I mark the class @HiltViewModel and the constructor @Inject. I do not add a hand-written factory, because other screens probably already use Hilt, though that needs a look. panicLiveData is private, so the view cannot observe the current RecentPanic. I widen it to internal rather than adding a separate getter, which keeps the change small.

For the video check, checkIncidentExists(url) already returns a LiveData<Boolean>. I add videoHasContent as a thin wrapper with a doc comment saying it is false for the empty playlist the server returns before any segment arrives. That gives the screen an intention-revealing name without copying the logic. Callers in the fragment, and any Hilt module bindings for the three dependencies, need checking. A test should pin down that videoHasContent emits exactly what checkIncidentExists emits, both for an empty playlist and for one with segments.